The response dispatcher has fallen out of step with the classes it drives, and the project no longer builds. Its branches still use old member names on the comments sheet, the profile screen and the screen that uploads educational content, and still declare the old request type for uploads. The dispatcher should use the current names and keep the same behaviour: uploads attach the chosen file with its MIME type, the comments sheet clears its draft, reply and status state after a post or failure, and the profile screen forgets the pending photo once the upload succeeds.

The dispatcher is one large switch of callbacks, each casting its target to a concrete screen and then writing that screen's fields directly. Several of those classes now use different member names. `CommentsSection` now holds its reply target in `parentCommentId` and the reply author in `replyAuthorName`, and keeps mentions in a map called `mentions`. The comment form sits in `storageRef`, and the attachment cleanup is done by `reset()`. The dispatcher still refers to `commentCache`, `replyToId`, `draftText`, `postCallback` and `clearMedia()`, so these branches no longer compile. The profile branch sets `selectedImageUri`, but `ProfileActivity` probably now calls that field `selectedPhotoUri`; I still need to check that class. The educational-content upload reads `uploadContentType` and `uploadFileUri`, which on that screen are probably now `selectedFileMimeType` and `selectedFileUri`.

The fix is to follow the renames and keep each branch doing what it did. After a successful comment post, the branch empties the input and the mentions map and blanks the reply id, reply author and draft media type. It then clears and hides the status label, drops the stored form, resets the attachment preview, leaves the sending state and reloads the comments. In the failure branch I drop the stored form, leave sending, and still call `b()` on the payload only when it is not null, as the cleanup already does. For the status label I use `statusView`, not `commentCountView`. Both fields exist on `CommentsSection`, but the label cleared after a post is the status line, not the count badge. I should confirm this against where the sheet assigns the view.

I could add compatibility accessors with the old names on each class, but then two names would point at the same state and the old ones would linger. The dispatcher already reaches straight into public fields everywhere, so direct renames keep it consistent and make no one guess which name is the live one.

The upload builder probably now returns `Request2` rather than `Request`, so both upload branches need the local variable retyped. The video upload branch keeps `uploadContentType` and `uploadVideoUri` as they are; only its request type changes. I also have to keep the listener indices (0 and 1 for progress, 1 and 3 for completion) and the branch order unchanged, because the listener classes switch on those numbers.

The main check is that the module compiles with no stale references left. Beyond that, a test should post a comment and confirm that the mentions, reply id, reply author, draft media type, status text, visibility and stored form are all cleared, that sending is off, and that the comments reload. A failed post should toast the message even when the payload is null. A profile photo upload should leave the pending URI null and store the new image URI in the session. The educational upload should pass the selected file URI and MIME type into the request.